The player bridge still builds its tracked player from a per-player tracker object. The tracking layer now expects a player configuration (content id, request id, key names) instead. Without this, the bridge cannot be constructed with the tracking info the controller now prepares, so playback start and completion reporting breaks.

Right now BasePlayerBridge extends TrackedRealPlayer and takes a Context, an IRealPlayer and a PlayTracker, passing all three straight to super. The tracking layer is moving to a configuration-driven model. PlayerController now builds a PlayerConfig carrying the app id, content id and request id, and it registers key names on PlayerConfig. Global setup goes through PlayerTrackManager. The controller hands that config to the anonymous BasePlayerBridge, so the bridge's third constructor parameter has to be the config type, and TrackedRealPlayer's constructor presumably accepts it too. I'm keeping the bridge a thin pass-through rather than adapting a config into a tracker here, because that would duplicate whatever the tracked player already does with it.

Nothing else in the bridge depends on the tracker type, so the only other change is swapping the playtracker import for the trackdata import. I still need to check that no other subclass calls the old three-argument form. A test should construct the bridge with a PlayerConfig and confirm the start and completion hooks still report. It should also confirm that the duration field goes out under the configured key name, "play_time" for index 7, when KEY_PLAY_TIME maps to that index; that constant's value still needs a look.